Helpers that turn songs into fee Resource objects and filter download candidates by quality are spread across more than one utility class. The fee tasks, including the fee download task, should all use one shared helper, so that resource building and quality filtering stay consistent and are easier to maintain.

FeeDownloadTask currently hands two jobs to FeeResources. One is filtering the collection against the default quality from EqualizerPrefs, using getItemsOrLoad() and the task itself. The other is converting a KGSong in toResource. Sibling tasks call FeeResources.fromKGMusic, fromKGFile and buildResource in the same way, and PlayFallbackTask reaches into ChargeUtil for checkLocalAvailable. I want these conversions and checks to live behind SongChargeUtil, so each task points to one place. I could leave FeeResources as a thin forwarder, but that keeps two entry points alive and invites drift. I would rather repoint the callers directly.

The calls must keep the same argument order and the same return semantics. The empty-after-filtering path in FeeDownloadTask, which adds no files and sends the broadcast, depends on filterByQuality still returning an empty list in that case. Null handling in toResource also has to match. I still need to confirm that the SongChargeUtil versions behave the same, fix imports, and look for any remaining FeeResources callers. A test should check that toResource produces the same Resource for a given KGSong, and that filterByQuality returns the same entries for a fixed quality and item set.